In the shop detail grid, after I open the quantity controls on one goods item and scroll, another goods item that lands in the same recycled cell still shows those controls and the old count. Every newly shown goods item should start unopened, with the plain add button. Its count should start fresh, so tapping it adds the right item in the right amount.

In getView, ShopDetailAdapter reuses a convertView and its ViewHolder. It rebinds the text fields (sku title, speed, buy count) and attaches new click listeners for the position. It never resets the toggle state, though. The add-button click listener probably hides addButton and shows afterClickLayout, and the increment and decrement listeners change countText. So a recycled cell keeps whatever visibility and count the last goods item left behind. The next item then appears already expanded, with a stale number.

The simplest fix is to reset that state on every bind. Before the listeners are attached, I make addButton VISIBLE, hide afterClickLayout with GONE, and set countText back to "1". I could instead track the open state for each position in the adapter, but nothing here keeps such state. The expected behavior is "unopened", so resetting is enough. A test should open and increment the cell for position 0, then rebind position 1 into the same cell. It should check the new name, that add is visible and after_click is gone, and that the cart count is right after opening and incrementing again.